In CommonWebActivity's configureCookies, the local variable holding the LoginManager singleton is named `account`, which suggests an account object rather than the login manager. Rename it so the cookie setup is clearer to read and maintain, with no change in behavior.

configureCookies first calls the superclass version. It then fetches LoginManager.getInstance() into a local named `account` and checks isLoggedIn(). If the user is logged in, it sets three cookies on the "web.wifichain.com" domain. The userId and cUserId cookies come from getPassportInfo(), and the serviceToken cookie comes from getServiceInfo("wifichain_web"). The name `account` hides what the object is. Someone reading the calls could think they query a user account, when they actually go through the login manager. I want the local to be named `loginManager`, after its type.

This is only a rename within the method. The logged-in check, the cookie domain, the cookie names, the formatCookie calls and the order of the calls all stay the same. Because the variable is local, nothing outside this method needs to change. I am keeping the singleton lookup in a local instead of calling getInstance() repeatedly, so the method reads the same as before. No new test is needed. Any existing check that these three cookies are set when logged in, and are not set when logged out, should keep passing.